New-user registration sends its request to a fixed address that does not follow the service host. When the app is configured for a different environment, or the area domain configuration supplies another service domain, registration goes to the wrong server. Registration should use whatever service host is currently in effect.

In ManagerApp the environment block sets ApiConfig.serviceUrl and then derives baseUrl from it. The registration endpoint, ApiConfig.URL_REGIST_USER, is not recomputed there, so it keeps whatever value it had before. ApiConfig's own area-domain handling also overwrites serviceUrl without touching it. Registration probably goes on pointing at a host the rest of the app no longer uses. The fix is to rebuild URL_REGIST_USER as serviceUrl plus "user/add" at each place serviceUrl is assigned. I keep the derivation next to the assignment, the way ticketAddUrl is rebuilt next to baseUrl.

Ordering matters. The ManagerApp assignment has to come after serviceUrl is set, and the relative path assumes serviceUrl ends with a slash. Other places that build registration URLs or still use fixed hosts need a look, because the demo-account request is being moved onto dispatchUrl as well. A test should switch environments, apply a "service" domain config, and check that URL_REGIST_USER follows serviceUrl each time.